In the rival neighbourhood view, tapping a rival's building whose robbable values are missing crashes the controller, even though the enter path already treats those values as optional. Such a building should count as not robbable. Separately, the rob result text builds the possessive of the rival's name wrongly for names ending in "s", and it should read naturally, for example "James' Bakery".

Right now `checkTarget` goes straight from a `BuildingSprite` through `buildingObject.playerBuilding.mRobbablePlayerBuildingValues.mIsRobbable`. The comment on that line assumes the values are non-null because `onEnter` checks for null first. But `onEnter` only guards its own use. Nothing guarantees that check has run for this target, so a building with null robbable values throws here. I'll pull the `PlayerBuilding` into a local and combine a null test with `mIsRobbable`, so null simply means "cannot rob". That matches how `onEnter` treats the missing case. Catching the exception or adding defaults on the model would be wider than needed. The comment should also be rewritten so it no longer states the wrong assumption. The `NpcCharacter` branch stays as it is.

The possessive bug is in the rob result label. It checks `endsWith("s ")`, with a trailing space, which usernames probably never have. So every name gets "'s ", and a name like "James" ends up as "James's". Even when that check did match, the appended "'" had no trailing space, so the building name would run into the apostrophe. The fix is to test `endsWith("s")` and append "' " with a space.

Tests should cover three things. A building with null robbable values must give false and not throw. A robbable building must still give true. The label must show "Names' X" for a name ending in "s" and "Name's X" for any other name.